The Robolectric flow tests each walk into the app their own way. The lift-debugger and bind-device tests lean on one set of static start helpers, while the maintenance test carries a private copy of the login page, main screen and screen bookkeeping. On top of that, every test keeps its own versions of tapping a view, reading a text field and checking which screen was started next. That includes the xUtils quick-tap workaround. I want every flow test to enter the app and act like a person through one shared path, so a fix to sign-in or tapping lands everywhere at once.

Today LiftDebuggerTest extends ServerTestBase. In its @Before it calls StartScreens.signIn with the team leader's phone and password, then StartScreens.openFromWorksGrid to get the intent for "SupportTools-LiftDebugger", and builds LiftDebuggerActivity from that intent. It keeps a deque named screens of ActivityControllers. Its open(type) reads shadowOf(top()).getNextStartedActivity(), asserts the component class name, pauses the top screen and pushes the new one. Its click(id) resets the static lastClickTime on xUtils' EventListenerManager$DynamicHandler through ReflectionHelpers before performClick, because xUtils drops an @Event tap that comes within 300 ms of the last one. Its text(id) casts to TextView and reads the text. BindDeviceTest repeats the same StartScreens pair. MaintenanceTest keeps its own app, mainScreen and a screens map.

The shared base is now StartSupport, which extends ServerTestBase. It owns the login page, login(phone, password), next(type) for the started intent, click(View), type, text(Activity, id), a screens map keyed by activity, and PHONE and PASSWORD. Its login method already does the assert-and-fetch through next(MainActivity.class). So LiftDebuggerTest should extend StartSupport and stop reaching for StartScreens. The setup becomes a single worksEntry("SupportTools-LiftDebugger", LiftDebuggerActivity.class) call, the same one BindDeviceTest will use.

Moving onto the base brings a name clash. StartSupport already declares a protected field screens, a Map from Activity to controller. My deque with the same name would hide it, which is confusing at best. So I rename the deque to stack. The stack model still fits this test: it pushes and pops a strict chain of screens and resumes the one below on back(). I keep that model rather than switching to the base's map. I also rename open to front, which says what it does: it brings the started screen to the front. It probably also avoids colliding with any open-style helper in the base, which I still need to check. Its body now calls next(type) instead of doing its own getNextStartedActivity and class-name assertion.

The local click(id) and text(id) stay, since the test reads better with ids against the top screen. They now delegate to click(top().findViewById(id)) and text(top(), id). The xUtils lastClickTime reset has to live in the base's click(View), or taps in quick succession would be dropped again. I need to confirm it does before removing the ReflectionHelpers import here. In connect(), the Bluetooth-enable request should go through startedForResult(top()) rather than shadowOf(...).getNextStartedActivityForResult(), so a missing request fails the same way everywhere.

Once the switch is done, the imports of ServerTestBase, StartScreens, MainActivity and ReflectionHelpers are unused. BindDeviceTest and MaintenanceTest need the same move to StartSupport. MaintenanceTest drops its private app, mainScreen and screens fields, since the base now provides them. Any other users of StartScreens still need a look before that helper can go.

The three test bodies should keep asserting exactly what they did. The status page shows floor "3" and error "E0.05". C00 shows "8层", then "8" with range "2-64 层", and is modified to 10. The backup file name appears in the backup list, and opening it shows floor "3" with the edit icon INVISIBLE. If those all pass unchanged through the base's sign-in, next and click, then the shared path is a faithful replacement. They do not show that the front(ParamListActivity.class) check still catches a wrong screen being started.